The HTTP helper in MOBIToolKit fails on POST requests that carry a body, such as the tester check. The request throws before any response is read, so the caller never gets an answer. POSTs with a body should work like the other requests, with the same timeouts.

At present the request code opens the HttpURLConnection and then, for a POST, sets the method and writes the body when there are args. Only after that does it set the connect and read timeouts and call setDoInput(true). Writing the body opens the connection, and HttpURLConnection refuses setDoInput once it is connected, so it throws. A POST with a body therefore never reaches getInputStream. GETs and POSTs with null args send no body, so they are probably unaffected. The timeouts only work if set before connecting, so setting them afterwards is too late anyway.

The fix is to move setConnectTimeout(8000), setReadTimeout(8000) and setDoInput(true) up to just after openConnection, before the POST branch runs. I could drop setDoInput entirely, since input is on by default, but keeping it early is clearer and does no harm. I'll leave a short comment saying why the order matters. A test should run checkTester against a local HTTP server and check that the posted body arrives with the key and adid fields.